In the withdrawal list adapter's `onBindItem`, the bound `item` is already typed as a non-null `ErWeiList`, yet every access writes `item!!`. Kotlin treats these as redundant non-null assertions and raises compiler warnings. The same cleanup pass covers the Java adapters and activities, which still cast `findViewById` results that no longer need a cast. The goal is to drop this noise so the warning output stays readable and real problems stand out. How each row binds and displays must stay exactly the same.

`onBindItem(viewHolder, item: ErWeiList, position)` declares `item` without a question mark, so it can never be null inside the method. Even so, every field read uses `item!!`: `transTime`, `amount`, `settleAmount`, `rrn`, the three `transCode` comparisons, the argument to `applyTypeIcon`, `cardBankName`, both `cardNo` uses, and the `isChecked()` call that sets the checkbox. On a non-null receiver, `!!` does nothing at runtime. All it does is produce an "unnecessary non-null assertion" warning at each site.

The fix is to use plain `item.` everywhere. The other option is to make the parameter nullable so the assertions have a purpose, but that would contradict the base adapter's contract and add a null path that cannot happen. I also won't bind `item` to a local or use `with(item)`. Either one would reshape the method when the goal is only to remove warnings. Behaviour stays the same: the `transCode` branch still picks between the type-icon view and the bank-name/card-number view, visibility is still set in both branches, and restoring `checkBox.isChecked` still runs after the listener is attached.

Some edge cases are left alone on purpose. `cardNo.substring(cardNo.length - 4)` still throws if `cardNo` has fewer than four characters, and the comment above it already says so. `cardNo` itself is dereferenced with no guard, so I should check how `ErWeiList` declares it. The original `!!` was only on `item`, never on `cardNo`, so dropping it changes nothing there. The Java side of the same pass removes the `(TextView)` / `(ImageView)` / `(RelativeLayout)` casts on `findViewById`, which relies on the generic return type. The targets are typed fields or locals, so inference gives the same view type. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`.

There is no new behaviour to test. The useful checks are that the module compiles without these warnings and that one binding test gives the same text, visibility and checked state for a `transCode` in the set and one outside it.